Every presenter that subscribes to an OperationModle call has to spell out BaseSubscriber<String> (or <String?>), even though the response handed to onSuccess is always a JSON string. The subscriber should be usable without a type argument. The eat-and-play detail presenter, like its siblings, must build and behave exactly as before: collect, report and detail loading keep their current success and failure handling.

In the eat-and-play detail presenter, collectionAction, reportAction and getDatail each subscribe with an anonymous BaseSubscriber<String>(view). The overrides already take json: String and msg: String, so the type argument adds nothing. Once BaseSubscriber stops declaring a type parameter, which is probably what the shared class is becoming, these call sites fail to compile with an unexpected type argument. The fix here is to drop <String> and construct BaseSubscriber(view) directly. I prefer this to keeping a generic parameter pinned to String, because every caller I know of passes String or String?, and the parameter only invites mismatches like the nullable variant used elsewhere.

Nothing inside the callbacks needs to change in this file. The onSuccess signatures stay the same, and the Gson parsing into CompanyRecruitBean stays the same. The sibling presenters need the same edit: weed service, lawyer, logistics, menu list and the publish screens. In the weed presenter, bean access also moves from getter calls to property access, so the bean class probably needs a look too. A test should confirm that a successful collect still hides loading, that a report shows "操作成功", and that the detail bean still replaces the activity's bean.